When several foods are quick-added, the entries passed back to the day's records carry no server record id. Those records then cannot be changed or deleted afterwards, for example from today's plan wheel. Each added entry should carry the id of the record the server created for it.

Right now addFoodListSuccess takes no arguments. It shows the "添加成功" toast and broadcasts ACTION_ADD_QUICK_FOOD_LIST with the chosen list, and those FoodModel entries have no recordId set. The server reply to addMultipleFoodList probably holds the new ids under data_id_ary, but the presenter drops it. So any screen that receives the list has nothing to identify the record by when it later edits or deletes it. I'll have the presenter pass that JsonArray through the FoodQuickAddView interface. In the activity I'll assign each addFoodList entry the id at the same index before sending the broadcast. This relies on the server returning ids in the order the entries were sent, which I'll note on the interface. I'm choosing this over re-querying the day's records because a re-query means a second request and matching entries by name.

One edge case: if the array is shorter than addFoodList, the index lookup will fail. I'm assuming the server always returns one id per entry. The test should quick-add entries from the plan wheel and then change one and delete another. It should confirm that both the screen and the server reflect those actions, which proves the ids arrived with the entries.